Several activities that open the PictureSelector image picker recognise its result by comparing the request code to a bare literal, 188, copied into each onActivityResult. That makes the code fragile: if the picker's request code ever differs, results are silently dropped. The result handling should follow the picker library's own request code, with behaviour otherwise unchanged.

In NoBarWebActivity, onActivityResult treats request code 188 as the picture selector's result. On RESULT_OK it reads the picks with PictureSelector.obtainMultipleResult and hands them to fileUploadCallback when that callback is set. On any other result code with 188 and a pending callback, it calls onReceiveValue(null) and clears the callback, so the web page's file chooser can open again. The magic number only matches because it probably equals the library's default. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I will compare against that constant, import com.luck.picture.lib.config.PictureConfig, and drop the literal. I won't add a project-local constant, since it could drift from the library the same way.

Both branches need the same swap, or a cancel would no longer be sent back to the page. RealNamePassportActivity, ShiMingActivity, PayJfqActivity and GeRenActivity get the same fix. In GeRenActivity the code is a switch case label, which works because the constant is a compile-time constant. Tests should check that a successful pick reaches fileUploadCallback and that a cancel still passes null and clears it.